The DataManager query and lookup methods have misleading names. listByFilter actually orders the results, listSortPage actually filters them, and the find*Field methods really return the next or previous record id. Callers such as ComponentStyler are hard to read and easy to get wrong. The names should say what each method does.

Right now ComponentStyler fetches filtered, paged data by calling DataManager.listSortPage, even though that method passes a TextHolder filter to store.selectPage. For ordered data it calls listByFilter and listFilterPage, and both of those pass an Order to store.selectAll with a null filter. The names are the wrong way round compared with the behaviour. The same is true of findSortedField, findField, findFilteredField and findOrderedField, which just forward to getNextIdWithFilter, getNextIdByOrder, getPrevIdByOrder and getPrevIdWithFilter. I am renaming rather than adding wrappers, because keeping the old names would leave the confusion in place.

The renamed methods take the same arguments and do the same work, so callers only need their names updated. Here that means the three list calls in ComponentStyler. I still need to search the project for any other callers of the old list and find names, since those would stop compiling. A test should check that filtered paging and ordered listing still return the same records as before the rename.